The fragment marshaller and the reader adapters beside it check their arguments through an unclear helper, p3.Intrinsics, whose h and g methods say nothing about what they do. They should use the standard Kotlin runtime null-check instead, so the code is readable and depends on a known library.

Right now FreeProgramDataMarshaller.marshal calls Intrinsics.h(writer, "writer") from p3 before it writes the typename and hands off to the nested challenge fragment. The reader adapters in the same package call Intrinsics.g(reader, "reader") instead. Given the arguments, both probably guard a parameter against null, but the names hide that, and it is unclear why this file uses h while the others use g. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly and is already on the classpath, since these classes import kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So I am switching to it rather than keeping or renaming the p3 helper.

The import and the call change in this marshaller and in every sibling adapter. Further files need the same treatment. Whether anything still uses p3.Intrinsics afterwards needs a look before it can go. The existing NullPointerException when data is null is unrelated to the writer check, and I am leaving it as it is. A test should pin down that marshal with a null writer fails with an error naming "writer", and that a valid writer still receives the typename first.